The web view client identifies authentication failures by comparing error codes to bare numbers such as -4 and -5, and marks its API-level-dependent overrides with a raw 24. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should use the platform's named error codes and version codes, with behaviour unchanged, so the intent is obvious and consistent with the rest of the app.

Right now ManagedWebViewClient decides whether to show the login option on the offline page by checking whether the error code is -4 or -5. It does this in both onReceivedError overloads: the legacy one that takes an int errorCode, and the newer one that reads webResourceError.getErrorCode(). A comment already says these mean ERROR_AUTHENTICATION and ERROR_PROXY_AUTHENTICATION. Those are constants inherited from WebViewClient, so I can name them directly in the class without any import. The TargetApi annotations on the WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading use a literal 24. I'll switch those to Build.VERSION_CODES.N, which means importing android.os.Build.

This is purely readability. The constants compile to the same values, so which errors bring up the login option stays the same. That includes the early return for subresource failures in the newer overload, which keeps working as before. I'm using the platform constants rather than defining local ones, because the class already inherits them and the codebase is moving the same way; for example, SearchBarController is switching its SDK_INT check to VERSION_CODES.LOLLIPOP. Other literal API numbers elsewhere in the project probably need the same treatment, so they're worth a look. There's no new behaviour to test. A quick regression check would confirm that an authentication error still shows the offline page with the login option and that other errors still show it without one.